EMUserInfo objects whose messageType is null throw a NullPointerException when compared with equals or put into a hash-based collection. Such objects should compare and hash normally: two entries with the same uid and both types null count as equal, and hashing them works.

Right now equals on EMUserInfo compares uid and then calls this.messageType.equals(...) directly. hashCode adds messageType.hashCode() to the folded uid. The class comment even says a null messageType throws in both places. So any code that keeps these objects in a HashSet or HashMap, or calls contains or remove on a list, fails once a user info arrives without a message type. I want null to be an ordinary value. In equals, a null messageType matches only another null. In hashCode, null adds 0. The uid fold stays as it is. Objects.equals and Objects.hash would be neater, but Objects.hash would change the hash values for non-null types. Writing the null check inline keeps the existing hashes exactly the same.

Edge cases: this side null and the other side non-null must be unequal, and the reverse case too. That reverse case already works, because String-style equals(null) returns false. The class comment has to change so it states the new null rule. A test should pin down that two objects with the same uid and null types are equal and have equal hashes. It should also check that null versus non-null gives false in both directions, and that hashCode for a non-null type is unchanged.